In the face-enrollment screen, the field that holds the id of the user's face-library record is called `id_2`. The name does not say what it holds. A sibling fragment for attendance faces also has an `id_2`, but there it holds a student id, so the same name means two different things. Readers have to trace every assignment to learn that this one is the face record used for updates and deletes. The field should have a name that says it is the face record id. Behaviour must stay exactly the same.

In this fragment, `id_2` starts as the empty string. It is filled from three places. The first is the face-library info observer, which takes `it.id` when that result is non-null. The other two are the add and update observers, which each store the returned value directly. After that it is read in two paths. The delete confirmation sends it to `faceDelLibrary` for role 2 and to `faceDelLibraryForStudent` for role 1. The photo-upload paths, when `isCertification` is true, pass it to `faceUpdateLibrary` or `faceUpdateLibraryForStudent`. Every use treats it as the id of the user's face record, and nothing else.

The name is the only problem. `id_2` gives no hint of its role. The fragment already has a separate `studentId`, which the student add and update calls take alongside it, so a reader could easily confuse the two ids. The attendance-face fragment makes this worse: there `id_2` comes from the "id" argument and goes to `attendanceFace` as a student id. One opaque name covers two different meanings across two screens. I am renaming this one to `faceId` and the attendance one to `studentId`, so each name states what it carries.

I considered larger cleanups that the code seems to invite. One is keeping the id inside `MoneyViewModel`, since the LiveData already delivers it, and letting the update and delete calls read it from there. Another is merging the two nearly identical role-switch blocks that choose between update and add. Both would change structure and risk behaviour. I want a pure rename that can be reviewed at a glance. The field also stays a public `var`, exactly as it is now. Narrowing its visibility is a separate decision, and it would need a check that nothing outside the fragment touches it.

That visibility matters for the rename itself. Because the property is public, other code in the project could in principle reference `id_2` on this fragment, so I need to search for that before renaming. I also need to update the KDoc on `onRequestSuccess` and the comment inside the library-info observer, since both name the field. The attendance fragment's comment about the empty value being sent as is needs the same treatment for its new name.

Edge cases stay exactly as they are. The field still starts empty and is still assigned only from those three observers. Because the observers use `viewLifecycleOwner`, a recreated view, for example after returning from the camera, still gets one callback rather than duplicates. Whatever value the field holds when delete or update fires is sent the same way as before. None of the role-2 or role-1 branching, the `SchoolBean` casts, or the argument order of the view-model calls changes.

No behaviour changes, so the main check is that the project compiles and no old references remain. If a test covers this, it should pin the data flow that the new name describes. After `faceInfoLibraryData` emits a record, a delete for role 2 should reach `faceDelLibrary` with that record's id, and a delete for role 1 should reach `faceDelLibraryForStudent` with it. After an add or update result, the next update call should carry the newly returned id. For role 1, the update should carry `studentId` in its own position, so the two ids are never swapped.